The project is part-way through moving its shared classes (base activity, beans, greenDAO DAOs, utilities) into the com.jalrevio.movienow namespace with lowercase package names. The toast helpers are also being renamed to normal lower-camel-case method names. The search-source settings screen still points at the old com.cynotro.movienow locations and the old toast method names, so it will not build once those are gone. It should use the relocated classes and the renamed toast calls, and behave exactly as it does today.

This settings activity imports BaseActivity, MovieInfo, MovieInfoUse, MovieInfoDao, DebugUtil, EntityManager, FileUtils, PreferenceMgr, ShareUtil and ToastMgr from the old com.cynotro.movienow Base, Beans, GreenDao and Util packages. It calls ToastMgr.ToastShortCenter in three places. The first is when querying movieInfoDao throws, which shows "出错：" plus the exception. The second is after a source is deleted, which shows "已删除". The third is after the share string is copied, which shows "已经复制视频源到剪贴板". Those classes are moving to the lowercase base, bean, greendao and util packages under com.jalrevio.movienow, and the toast helpers are becoming toastShortCenter. Every reference here has to follow, or the activity stops compiling.

I am only repointing the imports and renaming the three calls. I am not keeping forwarding copies of the old classes or old method names. Forwarders would leave two parallel APIs in place. The other screens in this migration, such as SearchHistoryActivity, DevAddActivity and MainActivity, are being switched over directly, so this one should match. The imports of DevAddActivity and DevMainActivity from com.cynotro.movienow.develop.Home stay as they are, because that package is not part of this step. The activity itself probably also stays in its current package for now, since MainActivity still imports it from com.cynotro.movienow.Setting. Moving it would mean editing its callers as well.

Behaviour must not shift. The share text embeds the JSON of movieInfoUse after the ￥source￥ marker, and the comment warns that changing the marker changes the shared format. That string and its prefix stay as they are. The toast messages also keep their exact text and their centered placement, so only the method name changes. Any other caller of the old ToastShortCenter name, or of the old package paths, still needs a look across the project. One missed reference is enough to break the build.

The main check is that the module compiles with no references left to the removed com.cynotro.movienow Base, Beans, GreenDao and Util paths. A test or manual pass should then confirm three things. Deleting a source still removes it from the list and shows "已删除". Sharing still copies a string that starts with the same prefix and carries the ￥source￥ marker followed by valid JSON. A failing DAO query still produces the error toast rather than a crash.